The static field in GameCanvas that holds which map the player is on is called cameraMode. Nothing about it concerns the camera. It picks the scene and level to load, it is what gets saved and restored, and the battle screen uses it to choose the row of the egg reward tables for the current map. A neighbouring field, currentMap, is actually a cursor into the pet catalogue. These names send readers the wrong way. I want the names to say what the values mean. Behaviour, the save format and the test coverage should stay exactly as they are.

Today the battle screen hands out egg rewards by indexing GameData tables with GameCanvas.cameraMode. There are four such tables: bossGoldenEggRewards, goldenEggRewards, bossEggRewards and eggRewards. Each row holds gold, a material id and some mix of equipment and consumable ids. The row is chosen by that integer, so cameraMode is really the index of the map the player stands on. GameCanvas confirms this. A new game sets it to 0, and loadScene and loadLevel both take it as their argument. It is the first int written to the save and the first read back on load. GameObject also checks it against 2 and 7 to decide whether the dragon flight may start on the current map.

The problem is only the name, and I rename the field to mapIndex. While I am in GameCanvas I also rename currentMap to catalogCursor. That byte is not a map at all. It indexes GameData.petStats when the pet detail panel is created and unloaded. Leaving it as currentMap next to a field now called mapIndex would invite someone to mix the two up.

I considered adding a mapIndex accessor and leaving the old field in place, but that keeps two names for one value. The field is a plain public static, so a rename touching every reference is simpler and leaves nothing behind to drift. In the battle screen every read of the field is in the egg reward branches. Each one becomes mapIndex and nothing else moves. The gold bonus from getPetBonus, the doubling when flags2[4] is 1, and the counts taken from rewardCounts all stay as they are.

The save code needs care. The load path reads fields back in the same order and width they were written, and a comment there says so. I keep writeInt and readInt at the same position, so old saves load unchanged. Only the Java name differs, and the stored bytes do not carry it. The GameObject flight check keeps the same numbers, 2 and 7, against the renamed field. Some comments in GameCanvas still talk about "camera mode 7", and they probably need rewording to say map 7. Those comments need a look as part of the same work.

The tests are the hidden dependency. GameDriver reads and writes statics by string name through getInt and set, so a compile-time rename will not catch them. NewGameTest, ContinueTest, FlightTest, SaveRefusedTest, ScriptStageTest and the warp helper inside GameDriver all say "cameraMode". They must all switch to "mapIndex", or they will fail at run time looking up a field that no longer exists. I should search the whole project for the string "cameraMode", and also for "currentMap" in case a test pokes the catalogue cursor.

For tests, the existing suite already pins down what matters, because the behaviour is unchanged. A new game starts on map 0. Continuing restores map 0 along with position and gold. Flight and scripted stages end up back on map 2. Map 7 refuses to save. All of these go through the renamed field, so passing them shows the rename is complete. A useful extra check is an egg reward on a nonzero map: warp to it, force an egg drop, and assert the gold and item ids match that map's row in the reward table. That ties the battle screen's use of mapIndex to the map the player is actually on.